Two match rules misbehave. In Arms Race, the end screen names whoever has the most kills as the winner. The winner should be the player who lands a kill with the final weapon in the rotation. Someone who racks up kills but keeps dropping back a rung should not take the match from the player who finishes the ladder.

In Kill Confirmed, a dog tag can reach the end of its lifetime on the same tick a player steps onto it. When that happens, the tag should still be collected and the arena should keep ticking normally.

Arms Race currently seems to rank players by kill count when it fills in the winner and each player's won flag on the MatchEndPacket. That is right for deathmatch-style modes but wrong here. Progression is a ladder: a kill moves you up a weapon, a death without a killer sends you down a rung, and the match ends when someone scores with the last weapon. The fix probably belongs in the place that builds the end result for arms_race, so that the winner is the finisher. I'd rather change that than tweak a shared "most kills" rule, because other modes still depend on kill ranking.

To test it, I set up a two-weapon list through the armsrace weapons command with three players. Ada kills Cy and then dies on her own, twice. She kills Cy a third time, and Ben kills her. Cy respawns, and Ben kills him with the last weapon. Ada ends with 3 kills and Ben with 2. The test should assert that winnerName is Ben, that Ada is "3 false" and Ben is "2 true", and it should leave Cy out of that check.

The dog tag case is a same-tick race. The tag at a body expires at about the moment a player reaches it. The expiry removal and the pickup probably both try to act on the same entity, or one runs against a tag the other has already dropped, and that breaks the tick. I still need to look at how the tag tick iterates and removes tags before choosing a guard. Whatever I pick should make both paths tolerate a tag that is already gone.

The test lets Ann's tag sit for 1200 ticks while Kip stands away from it, and checks that exactly one cz_dogtag entity exists. It then teleports Kip to Ann's position and ticks once. It asserts that no tag remains and cleans up afterwards.